The layout-scaling helper's two public methods use capitalized names, and one has exactly the same name as its class, so calls like `new Optimization().Optimization(...)` read like a constructor. Give them conventional Java method names without changing how any screen is scaled.

Right now `Optimization` has a `void` method also called `Optimization(FrameLayout)` and a second one called `OptimizationLinear(LinearLayout)`. Because it has a return type, the first is an ordinary method and not a constructor. Still, a reader sees `new Optimization().Optimization(frame)` and has to stop to work out what runs when. Neither name follows the lowerCamelCase verb style Java expects. I'll rename them to `optimize` and `optimizeLinear` and leave their bodies alone. That keeps the dimension loading and child scaling exactly as they are, along with the note that unloaded dimensions read as 0.

I could turn the first into a real constructor that scales its argument. I'm not doing that, because several callers make one instance and reuse it across many layouts, for example in `TournamentActivity`, `CommonLevel.optimizationUI` and `MainActivity`. Making it static is also out for now, since the methods use the instance fields `height` and `width`.

The rename has to reach every caller, including the dialog frames in `CommonLevel` and `MainActivity`, this bot screen, and probably other files as well. The compiler flags any call I miss. No runtime test is needed beyond a clean build and a check that the screens still scale as before.